The city list item and related city code still reference the old `runtime.State` and `runtime.Applier` types, while the rest of the code already uses the `androidx.compose.runtime` types. The city screen code should use the Compose runtime types consistently, so that it compiles against that library.

Right now `CityListItem` imports `State` and `Applier` from a `runtime` package. It also imports `Composer` and `SkippableUpdater` from `androidx.compose.runtime`, so one file uses two different runtimes. It holds `citiesState` as a raw `State`, and it checks `p3Val.applier !is Applier` before setting up the node. `CitySelectAction` has the same old `State` import and raw field type. The fix is to switch both imports to `androidx.compose.runtime`. Those types are generic, so the field becomes `State<*>` and the type check becomes `!is Applier<*>`.

I use star projections rather than a concrete element type. The code never shows what type the cities state or the applier node holds, and Kotlin only allows a star projection in an `is` check anyway. The `invalidApplier` call and the `NullPointerException` path stay as they are. Other files that build these classes, or that still import `runtime.State`, probably need the same change and should be checked. A test should check that a non-`Applier` applier still reaches `invalidApplier` and throws `NullPointerException`.